A dungeon data condition compares a stored integer against a raw value like ">10". Writing a single "=" (e.g. "=5") does not test equality: the evaluation produces an assignment rather than a Boolean, so the condition fails. Users expect "=5" to mean "equals 5".

Right now, when `data` is an Int, the condition concatenates `data.toString()` with the raw `value` and passes the result to `PluginManager.SCRIPT_ENGINE.eval`. It then casts the result to Boolean. For ">10" that gives "12>10", which works. For "=5" it gives "12=5", which is an assignment in the script engine, not a comparison, so the Boolean cast does not hold up. The existing comment even admits this. Users naturally write a single "=" for equality, so I want to treat it as "==".

The smallest fix is to rewrite the operator before the expression is joined. If `value` starts with "=" but not "==", I prefix one more "=". That leaves "==", ">=" and "<=" untouched, because ">=" and "<=" do not start with "=". I prefer this to a general parser or regex because every other operator already works. Evaluation and the ScriptException handling stay as they are.

A test should check that "=12" against 12 is true, "=5" against 12 is false, "==12" still works, and ">=" and "<=" are unchanged.